MainActivityImpl still assumes the account helper is AccountHelperImpl and reaches into its repository. The helper it receives is now the bookmark/account manager, so the startup account request and the Batch identifier lookup fail with a ClassCastException. The activity should work with the helper the app now provides, so logged-in users still get their account requested and get the right identifier.

The activity downcasts accountHelper to AccountHelperImpl in two places. The first is in onCreate: on a fresh start only (savedInstanceState is null), it checks isLoggedIn() and calls accountFlow.markAccountAsRequested(). The second is when it computes the Batch identifier: it takes mainCreateActionsImpl.accountHelper, reads its repository, casts that to AccountRepository and reads accountState. The other callers (AccountReceiptSender, ClickRouter, AccountViewModel) now cast to BookmarkSyncManager, and AccountReceiptSender and AccountViewModel read its backing object through pmc, so these casts probably fail at runtime.

I'll switch both casts, and the import, to BookmarkSyncManager, and replace repository with pmc. BookmarkSyncManager has isLoggedIn(). I still need to check that it exposes accountFlow with markAccountAsRequested, because that does not appear in what I've read of it. I'm keeping the downcast rather than adding methods to the AccountHelper interface, because every other caller uses the same pattern. The catch is that any other AccountHelper implementation would still throw. A test should check that a fresh start with a logged-in session marks the account as requested, that a recreation does not, and that the Batch id stays null for anonymous users.